The customer-service chat list shows emoji tags as raw text rather than pictures when it is opened before any chat screen has loaded the emoji table. The rows should always draw emoji as images, so the list reads the same as the chats themselves.

Today CustomerServiceListActivity sets its title and builds a ListView backed by SessionAdapter. The rows draw emoji tags as pictures through FaceConversionUtil, but that only works once FaceConversionUtil's emojiLists has been filled by getFileText. Probably only other screens, such as the chat screen, fill it. When the list is the first screen a user opens, the table is empty and the tags stay as plain text.

I'll check in onCreate, before the adapter is created, whether emojiLists is empty. If it is, I load it with getFileText using the application context, so the singleton doesn't hold on to the activity. The empty check keeps the file from being read again when another screen has already loaded it. A test should open this list on a fresh start, with a stored message that contains an emoji tag, and check that the row's text carries an ImageSpan.